Opening a control center page (user home, messages, gifts or customer service) shows only a blank page with a title; the real screen for that page never opens. Opening a page should open its screen, pass along any arguments supplied for it, and leaving that screen should leave the control center.

Today initCenterView builds a YJFrameInnerView from the manager's activity and pageIndex and hands it to manager.show. That view only adds a title TextView, so nothing ever asks the SDK to open the screen behind the page. The float menu already has actions for these screens, so I map pageIndex to the matching menu action, 117 to 119 for messages, gifts and customer service, otherwise 116. I make the page act as the IActionContainer for that screen and send the action through the actionListener. Reusing the existing action path avoids a second way of opening the same screens.

The view now needs the listener, so its constructor changes. transferInfo is passed as the action's data only when it is a Bundle; anything else becomes null. Closing the page, or dismissing the last dialog over ControlCenterActivity, must finish the activity. That is why YJBaseDialog and ActionContainerSet change too. Tests should check the action code for each page, the Bundle-or-null data, and that the activity finishes once no screen is left open over it.